The recording's amplitude levels should be read only while the recorder is actually recording, off the main thread, and should follow recorder state changes. Today the service polls the state every 100 ms forever, even when idle. Pausing must keep the levels collected so far, and stopping must clear them.

Right now this recorder class exposes only `maxAmplitude`, which reads `MediaRecorder.maxAmplitude` or gives 0 when there is no recorder. The service's `amplitudes` flow is an endless loop. It checks `recorderState.value` every 100 ms. While recording, it appends `maxAmplitude / 32767f` to a local `FloatArray` and emits it. While paused, it does nothing. In any other state, it resets the array. So it keeps waking up while idle, runs on whatever dispatcher the collector uses, and keeps the levels inside the flow rather than with the recording. I want the service to switch on state changes with `transformLatest` and hand the work to the state-collector blocks in app.flow3, which read on IO.

This class owns the `MediaRecorder`, so it is the natural place to hold what those blocks need: a reader for `maxAmplitude`, the 100 ms interval, and the recording's levels. The levels go in a `ConcurrentLinkedQueue`, because they are cleared on IO and added and copied on another dispatcher. The blocks are created lazily, so the recorder does not build them until the flow is first used. Because the queue now belongs to the recorder, two collectors of `amplitudes` would both append to the same list. That still needs a look. The service test should wait until the volume flow becomes non-empty while recording, since the reads are no longer synchronous with the main looper.